The driver remarks screen is built from classes named GalteVex: the view model, the list adapter, its view holder and the layout binding. The name does not say what these classes do, so anyone reading the activity or the remarks callback has to trace the code to learn that they show driver remarks. I want the view model, adapter, view holder and binding named after the remarks screen, and every place that uses them updated to match. Behaviour must not change: the same remarks load, the same tabs work, the same empty state shows.

Right now the activity declares its binding as a GalteVexBinding and its view model as a GalteVexViewModel. It builds the binding by hand from the root RelativeLayout, the empty view, the heading, the RecyclerView rvRemarks and the TabLayout tlTab. It gets the view model from a ViewModelProvider. It casts the lazy adapter value to GalteVexAdapter, both to attach it to the list and to hand it the base URL. The name GalteVex tells the reader nothing. The adapter clearly renders remark rows (type, text, dates, who gave it), the binding is the layout for the remarks activity, and the view model is an empty ViewModel subclass. The problem is purely one of naming.

I will rename them to DriverRemarksViewModel, DriverRemarksAdapter, DriverRemarksViewHolder and ActivityDriverRemarksBinding. The binding name follows the usual Activity-prefixed style for a layout binding. The change stays a rename only. I won't touch the binding constructor arguments, the null checks that call throwUninitializedPropertyAccessException, the check on the base_url_ extra, or the decision to hide the empty view at first. The activity class itself keeps the name GalteVexActivity for now. Renaming it would also mean changing the manifest entry and every intent that starts it, which is more than this step needs. That makes the result a little uneven, but it keeps the change small.

Every reference has to move together, or the build breaks. In the activity that means the imports, the two public field types, the local variables remarksBinding and currentBinding, and both adapter casts. In the callback handler, populateRemarks reads activity.binding and casts activity.adapter.getValue(), so its imports and local types change as well. The adapter's own file renames its constructor, its onBindViewHolder cast and local variable, and the holder it creates. The view model and adapter classes move to their new names. Anything else that still imports the old names, such as the view holder's own file and the adapter's lazy initializer, still needs a look. The ViewModelProvider lookup uses the class itself, so it follows the rename without any string key to update.

There is no logic to test here beyond the build passing. A quick instrumented or Robolectric check should confirm that the activity still starts when base_url_ is supplied. It should also confirm that the remarks list gets a DriverRemarksAdapter, that the empty view starts out gone, and that when remarks arrive through populateRemarks the first tab is selected and the adapter's items fill up.